Several AppSession accessors have names that do not match what they return. getNotifications hands back the status change dialog, and hasPendingUploads is used as a readiness gate. Callers such as the status picker read wrongly as a result. The names should say what the methods do, with no change in behaviour.

Today StatusChangeDialog gets the session's StatusChangeDialog through getNotifications() and only proceeds with it when it is non-null and the order has a current status. In the item-click handler the dialog is always dismissed. After that, the status change only proceeds when hasPendingUploads() and isConnected() are both true. hasPendingUploads() probably just returns the session's ready flag, since AppSession has a `return ready;` nearby, but that still needs a look. As written, the condition reads as "only change status when uploads are pending", which is misleading. The accessor names are the whole problem here, so I'm renaming rather than adding aliases. Keeping the old names around would leave the confusion in place.

The rename has to reach every caller. Here that means getStatusChangeDialog() and isServiceReady() in both call sites, plus the explanatory comment, which names the method. TourOrderModel, OrderService and RescueCodeLoginFragment use the same accessors. Other files probably do too and still need checking. Tests should pin down that nothing behaves differently. The dialog still closes on any pick. A status change only happens when both checks return true. When the status change dialog is null, the code still skips the status check.